In the Retrofit interface RevendaService, the parameter names of uploadDischarge and getCharge do not match the query keys they are sent under. unb goes out as Empresa, matricula as Setor, imei as Tipo, and so on, and a doc comment has to warn readers about it. The parameters should be named after the fields they carry, so callers pass values in the right slots and the warning can go.

Right now both methods take six strings named unb, area, sector, matricula, imei and vendasTimestamp. These are bound to the query keys Empresa, Filial, Area, Setor, Tipo and TipoConexao, in that order. The names look left over from an older charge API. Anyone reading a call site would think the IMEI goes into Tipo on purpose, and the interface's doc comment only explains the mismatch. I'm renaming the parameters to empresa, filial, area, setor, tipo and tipoConexao so each one matches its annotation. Then the comment can go. Retrofit uses only the @Query values, so the URLs, the parameter order and the multipart file part stay exactly as they are.

Because Java parameter names are not part of the method signature, callers compile unchanged. They still need a look to make sure the values they pass really line up with Empresa, Filial and so on, not with the old misleading names. The same renaming is going on elsewhere: the presenter's save, the view's setChargeInfo and hideFields, and doChargeReserva in the AIDL interface. A test should check that both requests still send the six query keys in the same order with the values the caller gave, and that the upload still carries its file part.